AppUtils has several differently named helpers that do the same job. There are `dip2px` and `dp2px` for dp-to-pixel conversion, and `is24HourFormat` and `shouldUseLocalTimeFormat` for the clock preference. Callers use whichever name they find. We want each concept reached through one consistent name, so the utility surface is easier to read and maintain.

In this expandable-list adapter, the child row's bottom margin goes through `AppUtils.dip2px`. The last child in a group gets 20dp, and every other child gets an explicit 0dp so that a recycled former last child is reset. Other views reach the same conversion through `dp2px`. The 24-hour check is likewise split between `is24HourFormat` and `shouldUseLocalTimeFormat`. I am consolidating onto `dpToPx` and `is24Hour` rather than keeping one of the old spellings. Keeping thin aliases would leave the ambiguity in place, so every call site moves to the new names.

This file only needs the two margin calls renamed. The arguments and the last-child condition stay as they are, so layout behaviour should not change. That holds only if `dpToPx` rounds the same way as `dip2px`, which I still need to confirm in AppUtils. I also need to search the whole project for any leftover old-name callers before removing them. A test should pin down that converting 20dp and 0dp gives the same pixel values as before, and that 0dp yields 0.